Across the app, SweetAlertDialog is built and switched with bare integers such as 2, 3 and 4 for the alert type. A reader cannot tell which icon or style a dialog gets without looking up the library, and a wrong digit would show the wrong kind of dialog without any error. The dialogs should name their type through the library's own type names, with no change in how any dialog looks or behaves.

In this activity, the phone-consult dialog for tvConsult is built as `new SweetAlertDialog(this, 3)`, and putCustomSucceed builds its success dialog with 2. The same magic numbers recur elsewhere. CustomActivity, OrderDetailActivity, CommentWaitDetailActivity, JourneyFragment and others use 3. SetRouteActivity, SelectDiaryBook1Activity and JourneyDiaryActivity use 2, and so do the `changeAlertType(2)` calls in OrderDetailActivity, PassPortPopWindow and TravelProveActivity. InteractiveAreaShareAdapter uses 4 with setCustomImage. SweetAlertDialog exposes named constants for these types, and the usages match them: 3 is WARNING_TYPE, 2 is SUCCESS_TYPE and 4 is CUSTOM_IMAGE_TYPE. So the plan is to substitute the constant for each literal. A local constants class or wrapper would only duplicate what the library already names.

Behaviour has to stay identical, so I must map every literal to the constant with the same value, including the changeAlertType calls and not only the constructors. Some existing pairings look odd. JourneyDiaryActivity's yes/no question uses 2, which becomes SUCCESS_TYPE. I keep that pairing as it is and do not restyle anything while renaming. Other files beyond these use the same pattern too, and I still need to search for them. A test only needs to confirm that each dialog shows the same icon as before. A compile check plus a quick visual pass covers it, since the values do not change.